ThemeManager does not build: the theme-change event is sent through a call EventBus doesn't have, so the theme change is probably never announced. Callers (including the Flutter-driven setter path) pass the flag by the name isRequestFromFlutterSetter, and some read isSystemDarkMode as a property. Both forms need to work, and a theme change from the Flutter setter should announce the applied theme.

Today applyTheme takes an optional AppTheme and a notifyUpdate flag. It resolves the theme from MMKV when none is given, with Dark as the fallback, and sets the night mode. When the flag is set, it is supposed to send a ThemeEvent carrying the resolved theme. That send is written as EventBus.getDefault().l(...), which is not an EventBus method, so I fix it to post. I rename the parameter to isRequestFromFlutterSetter because that is what the flag actually means and it is the name callers use. Any caller still passing notifyUpdate by name has to be updated, and the ThemeEvent doc should describe the new flag.

For isSystemDarkMode, callers want a property. A val with that name would get a JVM getter named isSystemDarkMode(), which collides with the existing function. So I give the getter @JvmName("systemDarkMode") and have it delegate to the function, which keeps one source of truth. A test should check three things: the flag posts a ThemeEvent with the theme stored in MMKV when null is passed, no event is posted without the flag, and the property matches the function.